In the image pager adapter, the local variable holding the zoomable image view inside instantiateItem is named "Iv". The name is capitalized like a type and says nothing about what it holds. It should get a clear, conventional lowerCamelCase name so the method is easier to read and maintain, with no change in behavior.

Inside instantiateItem, the adapter inflates R.layout.item_photoslider and looks up the PhotoView with id R.id.iv_Galary. It stores the view in a local called "Iv". That variable gets the Glide load of ImagesFragment.imageList.get(position).path and then a click listener whose onClick is empty. "Iv" breaks Java naming conventions, and its leading capital makes it look like a class reference. I want to rename it to photoView, after its type, which fits the rest of the method.

The variable is local, so only the three uses in this method change: the declaration, the into() target and the setOnClickListener call. Nothing outside the method can refer to it. I'm leaving the layout id iv_Galary alone, even though it is misspelled. It lives in the layout resource, and renaming it would mean touching XML and maybe other lookups, which is outside a variable rename. The change doesn't affect behavior, so no new test is needed. A successful build and the existing pager behavior are enough.